The photo upload list loads each thumbnail through unclear single-letter calls into the image library, so nobody can tell what the load does or safely maintain it. It should use the library's normal, readable API and keep the same cropped, non-animated thumbnails.

Right now `PhotoUploadAdapter` loads `bean.imgpath` into `iv_photo` with `com.bumptech.glide.l.c(mContext).a(...).d().f().a(...)`. It is unclear what these calls stand for. They probably only resolve against an unusual build of the library, which also gets in the way of plugging in an OkHttp-backed loader. The sibling delegates use the same chain pattern with `.d().f()` in the same position. I am moving all of those to `centerCrop().dontAnimate()`, so here I map the chain to `Glide.with(mContext).load(bean.imgpath).centerCrop().dontAnimate().into(iv_photo)`. That keeps the crop and no-fade behaviour consistent across the lists.

I deliberately don't add the placeholder, error and fallback drawables the delegates use. This adapter never set any, and the upload rows shouldn't change how they look. The `uploadstatus` branch below stays as it is. Other callers (`CloudPhotoDelegate`, `PhotoDelegate`, `PicturesShowActivity`) need the same rewrite and the delegates' `l` imports swapped for `Glide`. The new OkHttp Glide module has to be declared in the manifest meta-data. A quick check should confirm that a local path still shows centre-cropped without animation, and that the retry, progress and speed views still follow each status value.